The defence picker fragment, along with its scene, linkage, sensor and condition siblings, calls members with unclear names: `o()` where a context is needed, and `.b(this)` on the transaction from `beginAnimatedTransaction()` to dismiss the fragment. It also uses a project-local divider decoration. The code is hard to read and probably does not build against the standard fragment and RecyclerView APIs. The picker should build cleanly, show its list with dividers as before, and still dismiss itself after a confirmed selection or a failed or empty data load.

Today `initView` passes `o()` to both `LinearLayoutManager` and `DividerItemDecoration`, with orientation 1. The fragment closes itself in three places with `beginAnimatedTransaction().b(this).commit()`. Those places are the null-list branch of `responseGetDefenceList`, the end of the confirm path after posting "DEFENCE_SELECT_CHANGED", and the `ResultFail` branch of the failure callback. The names `o` and `b` are unclear. From context, `o()` is the hosting activity used as a context, and `b(this)` hides this fragment. I'll replace them with `getActivity()` and `hide(this)`, which say exactly that through the standard API. This assumes `beginAnimatedTransaction()` returns an ordinary `FragmentTransaction`, which I should confirm in `BaseFragment`.

For the divider, I'll switch to `android.support.v7.widget.DividerItemDecoration` rather than keep the local `com.mobile.myeye.widget` class. The support class takes the same (context, orientation) pair. Its vertical constant is 1, so the existing argument keeps its meaning. I'm not deleting the local widget here, because other code may still reference it, and that needs a look. The sibling fragments have the same pattern, plus unclear EventBus calls in the linkage fragment, so they get the same treatment for consistency.

`getActivity()` can return null once the fragment is detached. `initView` probably runs from `onCreateView`, though, where the activity is attached, so that should be fine. I should still check that the hide paths are never reached from a late async callback after detach. A test should pin down three things. The list renders with dividers. A confirm posts "DEFENCE_SELECT_CHANGED" and then hides the fragment. Both a null defence list and a `ResultFail` show their toasts and hide the fragment.